Several custom LinearLayout views set their layout params with bare -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Some files even carry comments just to explain them. The sizing should read plainly in the code without changing how anything is laid out.

In TotalInfo, init gives the view layout params of width -1 and height -2. The per-label weight code builds LinearLayout.LayoutParams with width 0, height -2 and a weight. The same bare numbers turn up in DateFilter, FilterMenu, FilterMenuQuo, ListLabel, DayMenu, OrderCountdownButton and CustomTabbar. In a few of those, a comment has to say what -1 and -2 mean. Swapping in the named constants is the simplest fix: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values stay the same. The width 0 in the weighted params stays a literal, because it is a real size for weight-based layout and not a flag.

Behaviour must not change. Each constant has to come from the same params class the code already uses, LayoutParams or LinearLayout.LayoutParams. In TotalInfo the weight argument stays as it is. The comments that explain -1 and -2 in the other files now repeat what the code says. They could be trimmed later, but I leave them alone for now. No new test is needed. At most, a check that these views still measure as full width and content height would confirm that nothing moved.